The diff-save dialog can report success when nothing was saved, and it can overwrite rating periods before their backups are secured. If a save attempt fails and the user then closes the dialog, the caller is told the save succeeded. When "overwrite" with "backup" is chosen but no backup destination is set, the server rule tree is already replaced before the user is warned. An export whose file cannot be opened is treated as a success. The dialog should report success only for a save that actually worked, and it should never overwrite a period unless its backup has been written.

In the save button handler, `myResult` is set to `SAVE_SUCCESS` before anything is validated and before `save()` runs. When the user selects neither rating period, or `save()` returns false, the dialog stays open. The result is already marked as success, so if the user then closes the window, the static `save()` caller treats it as a good save. In the overwrite branch of `save()`, `updateRatingPeriodRuleTree(treeElement)` runs first for each selected period, and only after that does the code check `backupDestination` and write that period's backup. A missing destination makes the method return false, but the server data has already been replaced and no backup exists.

The first fix is small. I set `myResult = SAVE_SUCCESS` only inside the branch where `save()` returned true, right before `setVisible(false)`. Every failure path then leaves the result as it was. I prefer this to resetting the result on each failure branch, because that approach would add a new place to forget every time a failure path is added.

For the overwrite path, I move each `updateRatingPeriodRuleTree` call to the end of its block. The null-destination check and the backup write for the first period both happen before the first period is updated, and the second period follows the same order. The comments above both blocks currently describe the old order, so they need rewriting as well.

Putting the backup first only helps if a failed backup actually stops the update. Right now the `FileNotFoundException` handler in the export routine reports the error through `ExceptionUtil.handleException` and then carries on, so the caller would go ahead and overwrite with no backup file. I rethrow after reporting, wrapped in `ExportFailedException`, so control leaves before the update call. This also stops the plain-export path from showing the success dialog after a failed open. The export routine's signature isn't in these hunks, so I still need to confirm that `ExportFailedException` exists and is unchecked, or else declare it. I also need to check how `save()` and the action listener handle it propagating. If nothing catches it, `myResult` at least stays as it was, because success is now set only after a true return.

Tests should cover four cases. First, a failed save followed by closing the dialog must not give `SAVE_SUCCESS`. Second, overwrite with backup selected and no destination must leave both periods untouched on the server. Third, a backup file that cannot be opened must stop the update and must not show a success message. Fourth, a normal overwrite with backup must write the backup and then update each selected period.